On the TV channel detail screen, a user can pick a programme in the schedule that has no media attached. If they then tap the big play button, the app does not tell them there is nothing to play. It should show the usual "暂无播放地址" (no play address) toast, the same message used when no URL is loaded at all. Ads and share data that lack optional parts, such as a link target or a share entity, should also not break the screen.

Right now `imgPlay()` only checks `superPlayerModel.url`. If that string is empty it shows `R.string.no_play_url`. Otherwise it goes through the ad request, and the reply to that request starts playback. Picking a row probably leaves `superPlayerModel.url` set from whatever was loaded before, or from the channel stream. So a programme with no `media` list gets past the guard, and the user is sent into the ad and playback path with nothing of their own to play. The guard needs a second condition: the current item's media list, `currentPlayTvItem.getMedia()`, is null or empty. `ListUtil.isNullOrEmpty` covers both the null and the empty case. I add it to the existing check rather than clearing the URL on row click, because other code probably relies on `superPlayerModel.url`, and this keeps the message in one place.

A row with missing parts also reaches nearby code that dereferences without checks. `setShareParams` calls `item.getShare()` and uses the result directly. I wrap the title, url, titleUrl and content setters in a null check. When the share entity is absent or has no image, the image falls back to the thumbnail. The ad reply calls `getLinkAddressObj().getParam()` for both pre-roll and pause ads. These become null-tolerant and yield a null link. I also update the share Javadoc to match.

The test seeds `tvPrograms` with programme 6002 stripped of `media` and opens the detail screen for catid 61. It clicks the "菜价调查" row, resets the toast shadow, taps `img_play`, and asserts that the last toast is "暂无播放地址". Resetting after the row click makes sure the toast comes from the play tap, not from the row click.